When an edited video's conversion parameters are sent to the save service as a parcel, the rotation setting is not covered by any check that it arrives intact. A rotated clip could be saved unrotated. The rotation needs to survive the process hop.

The ConvertService test builds an editor param and sets a 1920×1080 output size. It writes the param to a Parcel, reads it back through VideoConvertParam.CREATOR the same way it crosses into the :SaveService process, and checks only that the input label survives. Rotation is never set to a non-default value there. If writeToParcel or the parcel constructor drops or misorders the rotation field, nothing catches it, and the service would probably encode the clip without the user's rotation. I still need to look at VideoConvertParam's parcel code and make sure rotation is written and read in the same position.

I'd rather extend this round-trip test than add a separate one, because it already exercises the real parcel path and then drives onStartCommand with the result. I set rotation to 90, a value distinct from a zero default, so a dropped field shows up. Right after unparcelling, the test should pin that param.rotation equals 90.